The dynamite items, and the vacuum cleaner, cast the sound they get from the Forge sound registry to SoundEvent. The registry lookup probably already returns that type, so the cast is redundant and keeps an import alive only for itself. This clutter should go so the throw-sound code reads cleanly and compiles without the extra import.

In AnimalDynamiteItem, the arrow-spawning code plays the snowball throw sound through world.func_184148_a. It passes the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.snowball.throw")) wrapped in an explicit (SoundEvent) cast. The registry is typed for sound events, so getValue probably already returns a SoundEvent. The cast does nothing at runtime. The only reason the file imports net.minecraft.util.SoundEvent is that cast, since SoundEvents is a separate import that stays.

I drop the cast and that import, and change nothing else. The position, category, volume 1 and pitch 0.5 stay as they are. The same cast appears in the other dynamite items and in VacuumCleanerItem's playSound, so I clean all of those the same way. I keep the import anywhere that still uses the type by name. Replacing the lookup with a SoundEvents constant would change how the sound is resolved, which is beyond this tidy-up. Compiling is the real check, and behavior should be identical, with the same sound still playing on throw.